The notifications screen's content composable hands its events out as the generic Action type. The inbox now has a producer that dispatches its own notification-specific action type. The screen should emit exactly the actions that producer handles, so events from the UI reach the inbox logic without mismatched or unchecked types.

Today ZDNotificationsContent takes onEvent as a callback of the broad Action type. The new NotificationsProducer's dispatch accepts ProcessAction. It matches on InitAction, RefreshAction, LoadNotifications, DeleteNotifications, MarkAsRead, InboxOpenedEvent and ClearUnreadIndicator. Because the screen's callback type doesn't line up with that, the owner has to bridge the two types somewhere. Narrowing the parameter to ProcessAction lets onEvent forward straight into dispatch and keeps the compiler checking what the UI can send.

I'll swap the Action import for ProcessAction and change the onEvent signature. Everything the screen builds, such as DeleteNotifications and the refresh or mark-read events, must now implement ProcessAction. I should check each of those types, since only RefreshAction and MarkAsRead are clearly ProcessActions so far. The caller in ZDNotificationsScreen and ZDNotificationsViewModel probably pass their lambda in and need a look too. A test should pin down that taps on delete, refresh and opening the inbox arrive at the producer as the matching ProcessAction.